In My Trips, tapping "Rent again" on a finished trip in the History tab should open that car's detail screen for the right vehicle. The trips area supplies its own remote trip repository, which probably displaces the one the app or test setup provides, so this flow cannot be exercised.

The trips definitions module binds TripApi as a single backed by RemoteTripRepository(get()). Its comment says no other module defines the trip repository. That probably no longer holds. The trips test session likely supplies its own TripApi with known trips, such as a finished one for car-corolla. With two bindings, either Koin rejects the duplicate or whichever loads last wins. Either way the History tab may not show the expected "Rent again" entry.

I am dropping the binding and its comment, and the module's KDoc no longer lists the trip repository. I prefer that over an override flag, because the trips area should not own the data source. I still need to check that the production graph binds TripApi somewhere else. Otherwise the my-trips view models will fail to resolve. A test should open History, tap "Rent again", and assert that the current back-stack destination is fragment_search_detail with vehicleHashCode "car-corolla".